The edit-alarm dialog's binding class has a misleading name, AlarmViewHolder. It is not a RecyclerView holder; it binds the dialog_edit_alarm layout. Give it a name that matches the layout and the usual binding convention, so readers stop mistaking it for a list-row holder.

The class in app.alarm.binding inflates R.layout.dialog_edit_alarm and exposes root, timeText, soundText and the vibrate and label views. Its documented role is "Binding of the edit-alarm dialog," but its name, AlarmViewHolder, suggests an adapter row holder. That makes the code around AlarmListAdapter and the dialog harder to follow. Naming it DialogEditAlarmBinding follows the layout-name-plus-Binding pattern, which matches ActivityEditAlarmBinding and AlarmPreviewBinding elsewhere. I am keeping it a hand-written class with the same private constructor and create(inflater) factory and only renaming it. Moving to generated view binding would change behavior.

The rename touches every user. AlarmClickListener's primary and secondary constructors take the binding type. AlarmSoundHolder builds it through create. AlarmDialogCallback, AlarmTimeSetListener, DialogClickListener and AlarmActionLambda all cast owner.binding or holder to it, and ViewBinderFactory's KDoc and comment name it. Any leftover reference fails to compile. The real check is a clean build, plus opening the dialog and confirming that the time and sound text still update.